When the meeting screen is recreated by the system while a call is ringing, for example after a rotation, the phone fragment forgets that a call is coming in. It shows the normal state instead of the incoming-call state, so the user no longer sees the ringing UI for a live call. The incoming-call state should survive recreation, and a fragment that gets a fresh view should not end up with duplicated observers. The user needs to be able to answer the call.

Today PhoneNormalFragment keeps incomingCall in a plain var. createIncomingFragment sets that var from showHandOff, and the comment there states the consequence: when the system rebuilds the fragment with the no-arg constructor, incomingCall is false and the normal state shows. That was deliberate, but it is wrong for a call that is still ringing. A rotation drops the calling group in favour of the normal one. I want the flag to come from the arguments bundle, which the framework restores. So incomingCall becomes a getter that reads a boolean key from arguments and treats missing arguments as false. createIncomingFragment writes the key into a new Bundle. Saving the flag in onSaveInstanceState would also work, but arguments are the usual place for construction-time input and need no restore code.

The subscriptions also need a look. callingFinishedData and the meeting live-data observers in showNormalState are registered with the fragment itself as owner. Once a recreated fragment rebuilds its view, observers tied to the fragment's lifecycle can pile up across view instances and keep touching views that are gone. I switch them to viewLifecycleOwner, including the removeObservers call inside the finished callback, so they end with the view. LivePortraitSurfaceFragment gets the same treatment for its participant, volume, debug and stats subscriptions.

The screens test should pin this down. It builds MeetingActivity from the started intent and then calls recreate() before it looks at the groups. After that, the calling group must still be visible while the call rings, and the normal group must stay in its expected state.